The geofence editor hides its save button when it is creating a new geofence, so a user who opens the editor to add one has no way to save it. The save button should show in every mode, new geofences included, so that creating a geofence from the dashboard card actually works.

In the editor's binding, the visibility value for the save button is chosen from the mode flag `z`. In NEW mode it is 4 (View.INVISIBLE). In any other mode, or when the mode is null, it is 0 (View.VISIBLE). So a fresh geofence cannot be saved. The simplest fix is to drop the condition and always use 0. The same `z` flag still selects the `new_geofence` string for the radius text, so that branch has to stay. Only the visibility assignment goes.

GeofenceCreateTest should reach the editor the way a user adding a geofence does. Right now it taps the card's title to open the geofences' map and then taps "New geofence". Instead I'll call the card's "add" action on GeofenceListFragment directly. That method is named `showLoading`, which is an unclear name, so I'll note in a comment that it is the add action. After that, the `R` import is no longer used and can go. The test should still wait for GeofenceEditFragment to appear and assert it is not null. From there it can probably go on to check that saving a new geofence works through the now-visible button.